The sign-up field helpers (the phone, email and name text watchers, plus the phone touch and focus listeners) still point at SignUpActivity through the hard-coded com.raltero.forextradingstrategies package path, while the app's resources come from com.raltero.learnforextrading. They should reach the activity the app actually uses, so the sign-up screen builds cleanly and keeps working if the activity's package changes.

Right now PhoneWatcher keeps a reference to the activity and uses the static phoneTouched flag and phoneText sequence on SignUpActivity. beforeTextChanged stores the incoming sequence in phoneText. On the first edit, while phoneTouched is false, the other handler sets the flag, then writes only the first character of phoneText back into phoneField, puts the cursor at position 1 and switches to the base text colour. The flag is set before setText because setText fires the watcher again. Every one of those references spells out com.raltero.forextradingstrategies.SignUpActivity, so the class is tied to that one package instead of the activity that sits next to it, probably in the same package. That path breaks as soon as the activity lives elsewhere.

I will use the simple name SignUpActivity everywhere: the field type, the constructor parameter and each static access. I could swap in a different package string, but that keeps the same fragility in every helper. Behaviour must not change, so the loop guard and first-character trim stay as they are. The sibling helpers get the same edit. I still need to check that the simple name resolves to the intended activity, through the same package or an import, and not to a leftover class of the same name. That activity must still have the static phoneTouched, phoneText, emailTouched, emailText, nameTouched and nameText, plus the field views. A test should confirm that the first edit in an untouched field is cut to one character with the cursor after it, and that the placeholder flow still resets the flag.